When there is no node container in context, clicking Browse in the JC4O reader dialog opens the compatible FileSystemBrowser with the lowest priority value. It should use the highest-priority compatible browser, which is the one that should handle the dialog. The other Marvin node dialogs need the same fix.

Right now the Browse action in JC4OReaderNodeDialog, when it is not using the local chooser, does the following. It collects all FileSystemBrowsers, keeps the compatible ones and sorts them with b1.getPriority() - b2.getPriority(). That is an ascending sort, so findFirst returns the browser with the smallest priority value. The intent is that a higher priority wins, so the current choice is the wrong one. The fix is to make the comparator descending, b2 - b1, so findFirst picks the maximum. I considered using max with a comparator, but the sibling dialogs all use the same sorted/findFirst chain. Flipping the operands keeps the code uniform across them. The orElseThrow with IllegalStateException stays as it is.

The comment above the chain currently says "lowest" and has to say "highest". The same comparator and comment change applies to MetabolizerNodeDialog, BiReactorNodeDialog, ReactorNodeDialog, JChemManagerNodeDialog, ECFPNodeDialog, FragmenterNodeDialog, JC4XLWriterNodeDialog, MolExporterNodeDialog and probably others. When priorities tie, the pick depends on the collection order, as it does today. A test should register two compatible browsers with different priorities and assert that the higher one is chosen. It should also assert that an incompatible browser with a higher priority is still skipped.